The Suprema gateway driver's per-controller session state is created empty and then filled in one field at a time. Every use of its API handle, device cache, domain mapper and extension therefore has to assert non-null, which clutters the driver and allows a half-initialised state. The lookup of a door by gateway device id and parent controller also still uses Hibernate's legacy Criteria API. A controller's state should be complete from the moment it exists, and the door lookup should use a typed query. Connect, status, monitoring and backfill behaviour must stay exactly as it is.

Today `connectController` builds a `ControllerState` with only the unid and log prefix. It then creates the `SupremaApi` and assigns `api`, `cache`, `domain2api` and `ext` separately. All four are nullable `var`s, so `deviceUpdated`, `enableMonitoring`, `backfillAfterDoorConnect`, `removeController` and the status observer all reach through `!!` or `?.`. None of these fields is ever reassigned or cleared after connect. The nullability protects nothing and only makes a bad ordering possible, for example code touching `state.cache` before it is set.

My fix is to give `ControllerState` the `api` as a constructor parameter. The other three become `val`s that are created in place, since each is built with a no-argument constructor and nothing needs to inject them. I considered `lateinit var`, but it keeps the "assigned later" shape and only moves the failure to an `UninitializedPropertyAccessException`. A constructor parameter for the one dependency that really comes from outside, the gRPC channel built from the controller's address and port, states the invariant directly. In `connectController` the api has to be built before the state, so the two statements swap order.

Once the fields are non-null, every `!!` on them goes, and `removeController` can call `it.api.close()` directly. In `connectController` the chain `controllerStates.put(...)?.api?.close()` keeps both safe calls. `put` returns a nullable previous state, and a safe-call chain stays nullable, so that line reads the same. The order in which the fully built state is stored also stays the same. Devices are populated first, then `connected` is set, then the state goes into the map. It only becomes visible to other callers after its cache holds the initial device list.

The door lookup in `withDoor` currently builds a Criteria with two `Restrictions.eq` conditions, on `externalId` (the device id as a string) and `physicalParent.unid`. It casts the unique result to `Door?`. I am replacing it with an HQL query typed to `Door`, with named parameters for the device id string and the controller unid. That removes the cast and the `Restrictions` import. The semantics should match: the same two equality conditions on the same paths, and `uniqueResult` still returns null when nothing matches and fails on duplicates, so `?: return null` still applies. Two things still need a look. The `unid` binding should match the mapped type of `physicalParent.unid`. Other code in the driver package may still depend on Criteria.

The same piece of work touches the domain mapping. `futureBoundaries` should return the cred's future effective and expiry instants latest first. The J12 test in the door driver tests now also gives cred 41 a future `expires`, so that it covers a cred with both boundaries ahead. Those changes live elsewhere and don't affect this file's structure.

Tests should pin down a few things. A connected controller's state has a working cache holding the gateway's initial devices. Status changes update the cached device and notify the door driver through `gatewayDeviceStatusChanged`. Removing a controller closes its api and marks it disconnected. Reconnecting a controller closes the previous session's api. For the query, a door whose `externalId` and parent match is found, and a door with the right external id under a different controller is not. The existing backfill and monitoring tests should pass unchanged, because they exercise `withDoor` and the state fields end to end.